The main menu fragment is hard to read and maintain. Its fragment tag constant has a numbered name that looks unrelated to its purpose. The options menu code uses numbered local variables like item_1 through item_5 that don't say which entry each one is. The show-as-action setting is passed as bare numbers, so a reader can't tell which items sit in the toolbar and which go to the overflow. This should be a pure readability cleanup with no change in behaviour. The menu entries, their ids, icons, ordering and the fragment's tag string should all stay the same.

Today the fragment exposes a public static String TAG4 holding "MAIN_FRAGMENT". The activity that hosts it uses that name when it looks the fragment up and when it adds it. In the menu-building method, the invite item, id 7, is added only when GooglePlay.isPlayServicesAvailable() is true. Then come rate (6), sound (2, checkable, checked from the sound manager), feedback (4) and privacy policy (1). These are held in item_4, item_5, item_3, item_2 and item_1, an order that matches neither the ids nor the position. Invite and rate get MenuItemCompat.setShowAsAction(item, 1), and the others get 0.

The trouble is only naming. The numbers in the variable names mean nothing, and the integer literals hide their meaning. I'll rename the locals after what they hold: inviteItem, rateItem, soundItem, feedbackItem and privacyItem. I'll replace 1 and 0 with MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER, whose values are 1 and 0, so the behaviour is identical. I'll leave the menu ids as literals. The existing comments already tie them to the case labels in onOptionsItemSelected, and changing them to constants would reach into that method as well. That is a larger step than this cleanup needs.

For the tag constant, I'll rename TAG4 to TAG. GameFragment has the same pattern with TAG3 and gets the same treatment, so both fragments follow the usual Android convention. The string value "MAIN_FRAGMENT" stays exactly as it is. That matters because the fragment manager restores fragments by tag after the activity is recreated. Changing the string would make findFragmentByTag miss an existing instance and add a duplicate. Renaming a public static field breaks every reference to it, so the activity's lookup and its transaction.add call must switch to MainFragment.TAG. I also need to search the rest of the project for any other TAG4 use.

For edge cases, the conditional invite item must still be added only when Play Services are present. The sound item must still be checkable and take its checked state from SoundHolder.getSoundManager().isSoundEnabled() when the menu is built. Nothing in the ordering or the ids moves.

There is little new behaviour to test. A useful check is that the menu contains the same ids, titles and icons in the same order, with and without Play Services. Invite and rate should be set to show if room, and the rest never. Another check is that a recreated activity still finds the existing fragment by tag instead of adding a second one.